The parameter null checks across the codebase still go through an opaque helper, mm.k_2.f. In the security settings screen composable, the seven callback parameters are checked this way. Reading the code, nothing says what the call does, and its failures don't clearly point to the standard Kotlin null-parameter check. I want these checks to read as the standard Kotlin runtime null check on parameters, with the same parameter names reported. The aim is for the settings screen, and the other classes using the same helper, to be easy to understand and maintain.

The security settings composable opens by passing each of its seven callbacks to mm.k_2.f along with the parameter name: onDuressSwitchCheckedChange, onPasscodeSafetySwitchCheckedChange, onChangePasscodeClick, onBiometricsOptionChange, onSelfDestructionModeClick, onGenerateNewSessionKeysClick and onAccountDelete. As the existing comment says, the three booleans are primitives and are left unchecked. The helper's name is unclear. Its call pattern of an object plus the parameter's name matches what Kotlin's Intrinsics.checkNotNullParameter takes, so I plan to call that directly.

I'm swapping each call one for one rather than wrapping or renaming the helper. That keeps the order of the checks and the name strings exactly the same, so the first null callback still fails before any composition work starts. The slot-flag arithmetic that follows stays untouched.

This file needs the kotlin.jvm.internal.Intrinsics import. It has no import of mm.k_2 to remove, since the calls were fully qualified.

The same substitution applies across many other classes, such as lambdas that check "it", "p0" or receiver names like "$this$navigate", and the CallManager and ResourceMessage constructors. In files that imported k_2, that import is replaced. Once every caller has moved, mm.k_2 may have no users left, but whether it can go still needs a project-wide look.

A test should pin down that passing null for any one callback throws a NullPointerException naming that parameter, and that non-null inputs render as before.